Stopping location tracking when location updates are already off leaves the sensor listener registered, so it keeps running after it should stop. Separately, a provider status change delivered with no extras bundle crashes the status listeners instead of being handled. Both should be handled cleanly.

The stop method resets gpsFixed and gpsCount, then returns early when locationManager is null, before it reaches the sensor unregistration branch. An existing comment even says so. So if location was already off, a caller that asked to disable the sensor still has the sensor listener registered. I'll keep the early return, because the listener removals that follow need locationManager. Inside that null branch I'll call UnRegisterSensorListeners when blnDisableSensor is set, and update the comment to match. Restructuring the whole method isn't worth it.

Both the coarse and fine listeners' onStatusChanged call extras.isEmpty() unguarded. A provider can report status with a null Bundle, and that throws. I'll add a null check before isEmpty in both places. A test should deliver onStatusChanged(GPS_PROVIDER, AVAILABLE, null) to every GPS update listener and assert that the availability callback fires for each, with true each time. Covering the sensor path would probably need a separate check that the listener is gone after stopping with no location manager.